NavAdapter inflates its navigation rows through an unclear helper call, android.a.e_2.a, not a readable API. Nav rows should be inflated through the standard data-binding entry point, matching the other adapters, so the code reads clearly and builds against the real library.

In createNavViewHolder the HomeNavItemBinding is produced by calling android.a.e_2.a with the inflater, R.layout.row_home_nav_item, the parent and false, and then cast. The arguments already match DataBindingUtil.inflate's signature, so the fix is to call DataBindingUtil.inflate directly and import android.databinding.DataBindingUtil. ShortcodeAdapter makes the same swap for its row, and the Rx mappers and MvpView move from opaque e_2 names to io.reactivex.functions.Function and the mosby MvpView. The NavAdapter change is part of that same cleanup.

The last argument stays false so RecyclerView attaches the row itself. I can keep the explicit cast for now, since inflate is generic and the cast is harmless. ShortcodeAdapter's holder switches d() to getRoot(). NavViewHolder probably needs the same look if it reads the binding's root through an unclear accessor. A test should check that the created holder's itemView is the binding root and that tapping it reaches NavItemClickListener.